The MRAID web view container's close delay is only tested with no delay, where the gate starts open and back press closes at once. There is nothing that checks what happens when a real delay is set. I want coverage showing that with a close delay, pressing back before the delay runs out does not close the ad. Once the delay has passed, the details content should be shown and a back press should close the ad exactly once. This matters because an early close that slips through, or a gate that never opens, would go unnoticed.

Right now the test class exercises MraidWebViewContainer with closeDelayMs set to 0. It idles the main looper, presses back through the activity's onBackPressedDispatcher, and expects the close callback once. The case where the gate begins closed and opens only after a timer is untested. I want a test that hosts the container in a real ComponentActivity via setContent. It should pass a 5000 ms delay, a counting close lambda, and a ComposeContentFactory whose details content counts how many times it is invoked.

The plan is to advance the main looper by 4 seconds with idleFor, press back, and assert that nothing closed. Then I advance 2 more seconds, past the 5-second mark. At that point the details content should have rendered at least once, and a second back press should bring the close count to exactly 1. That check also confirms the earlier back press was ignored, not queued. I assert details > 0 rather than an exact count because recomposition can run the lambda more than once.

There is a snag. Robolectric drops the main looper's queue between tests. Compose's AndroidUiDispatcher.Main can then still believe a trampoline or frame dispatch is scheduled, and it never reposts. The new test's LaunchedEffect-style timers would never run, and the test would fail only depending on test order. I could restructure tests or use a Compose test rule. I prefer something local to this test: fetch the dispatcher through the ContinuationInterceptor key and reset its scheduledTrampolineDispatch and scheduledFrameDispatch fields to false by reflection. It is brittle against Compose internals, so I'll leave a comment explaining why it is there.

The imports need AndroidUiDispatcher and ContinuationInterceptor. The existing zero-delay test keeps its assertions unchanged. The new test should pin down three things: no close before the delay ends, details shown after it, and exactly one close afterward.